On the goods edit screen, choosing a category from the three-level category picker can crash. This happens when the chosen top-level category has no second-level entries, or when no third level exists. Picking a category should never crash. A top-level category without sub-categories should lead to a prompt to add a second-level category, and the current choice should be kept.

In SkuEditActivity's onOptionsSelect callback, the code reads the second-level name and code from options2Items.get(options1).get(option2). It also reads the third-level values from options3Items.get(options1).get(option2).get(options3). When a first-level entry has an empty second-level list, the get(option2) call throws. The third-level lookup can fail the same way whenever a second level has no children. The comment right after these reads says only the second-level name and code become the category, so typeName3 and typeCode3 are probably dead reads that only add crash risk. I'm dropping them rather than guarding them.

For the second level, I check isEmpty() on options2Items.get(options1) and use null when the list is empty. The existing empty-or-null check then shows the "add a second-level category" prompt and keeps the old choice. SkuAddActivity has the same picker code and needs the same fix. A test should open the edit screen and pick a top-level category that has no children. It should check that nothing crashes, the prompt appears and the category text stays unchanged. It should also check that an ordinary pick still sets the second-level name.